When the app gets its first location fix, the user marker on the track map doesn't appear at the user's position. It slides in from latitude and longitude 0,0 over about a second, and the camera follows that path. The same happens when the user leaves cursor mode. The marker and camera should appear at the real position right away. Only later moves between known positions should animate smoothly.

In TrackMapView the marker position comes from two animateFloatAsState values. Their target is 0f while there is no fix or while cursor mode is on, and they always use a 950 ms tween with FastOutSlowInEasing. So the first real fix animates from 0,0 toward the target, and the user source and camera track that interpolated point. My fix is to remember, across recompositions, whether the marker was visible in the previous composition. I hold this in a remembered boolean array, which is cheap and triggers no recomposition. When the marker was hidden, I pass snap() as the animation spec so it jumps to its place. Otherwise I keep the tween. I set the flag after the spec is chosen, so the tween comes back on the second composition in a row that shows the marker. Swapping the spec keeps a single animation path and avoids a second "unanimated" code path.

The test starts with a null latitude and restoreCamera off. It then sets 50.08 and idles only 100 ms, well short of the tween's 950 ms. It checks that the mt-user GeoJSON point and the camera center latitude are both already at 50.08.